When the server publishes a newer app version, the app only shows the "update available" message. Accepting it does not take the user anywhere. Choosing to update should open the store page (market://details?id=com.evnenor.bni) while the menu stays usable. A version published with a "++" suffix must be treated as mandatory: tell the user, open the store and end the application.

Today fWD_appVersionVerifie queries the server with appversion( and, when a newer version is published, shows a dialog containing "Une mise à jour de l'application est disponible". Nothing acts on the user's answer, so the store never opens. I need to branch on the chosen answer. The existing test should answer with 2, which is probably the "update" choice. That choice should start an activity whose data is market://details?id=com.evnenor.bni, and it should leave FEN_MENU open so the user can keep working.

The published version string also needs parsing. A trailing "++" marks a forced update. I have to strip it before comparing version numbers, so "1.1++" is still compared as 1.1. In that case I show exactly "Vous devrez mettre à jour l'application pour le bon fonctionnement des services" as an information message with no choice, open the same store link, and end the application. Ending it closes the menu. I won't merely close the dialog and continue, because that would let an outdated client keep talking to the server. The tests should pin down the exact message text, the intent data string, and whether the menu is open in each case. The comparison code that applies when the version is equal or older still needs a look, to confirm "++" doesn't break it.